The connector accessors for the database login are misleadingly named: getDialectId returns the user name and getDialectName returns the password. Anyone reading the blank-password checks or password-change code gets confused. The methods should be named for what they return, the login user and password.

In the PostgreSQL connector, getDialectId reads PARAM_DB_USER and getDialectName reads PARAM_DB_USER_PWD. The connection-failure path returns 2 when getDialectName() is null or blank, which is really a blank-password test. Nothing about "dialect" matches what these methods return. The abstract declarations in AbstractDatabaseConnector carry the same misleading Javadoc. I rename them to getUserName and getUserPassword and leave the bodies and their defaults unchanged.

Because the methods are abstract overrides, the rename has to happen everywhere at once: the base class and its Javadoc, and every connector, including SQL Server, JavaDB client and embedded, Oracle and MySQL. Oracle and MySQL also need their password-change paths updated. DatabaseUpdater needs updating where it records the logon user. Other callers probably exist, so I'll search the project for the old names. Behaviour doesn't change. A test should confirm that each connector's getUserName and getUserPassword return the configured properties, or "" when they are absent. It should also confirm that a blank password still yields 2.